When a call ends, the call screen stays open. Session events reach callbacks on the activity that do nothing, so nothing reacts to the session ending. The screen should close on its own once the call is over. The call-stop handling also needs to match the current response types.

During setup, after the chronometer is hidden, the code registers the activity itself with session.addSessionEventListener(this). The comment there says the session events then arrive at empty callbacks further down. That is the cause: the session reports the call ending, and nobody acts on it. There is already a dedicated listener, myIxlaTorSessionEventListener, meant to close the screen when the call ends. I will register that listener instead of filling in the activity's empty stubs, so there is one place that reacts to session events. The registration stays before the flag that updateUI uses to run initGUI once. A test should check two things: ending the session finishes CallActivity, and the close does not run twice alongside the later updateUI pass that also finishes the activity.

In the call-stop response handling, resResCallStop.getIsUploaded() is assigned to a String. The response type probably returns a CallStop now, so the local should be typed CallStop to compile. That value is not used yet. Related type changes elsewhere move getChk to int and getCheckNationPre to String. Their callers in SelectListAdapter and SettingActivity need matching updates, and other users of these getters still need a look.